The generated data-binding classes across the app, including the forecast detail card, weather rows, settings items, step and workout charts, action buttons and the watch face detail, get the Context for icons, date labels, titles and durations through the `interface_` field instead of the binding's root view. The root view is the intended source; one binding even says its title context comes "from the root view". We want every one of these lookups to use the root view's context, so that icons, formatted dates and localized strings resolve against the same themed context as the views they appear in.

In the forecast detail binding, every value that needs a Context calls `interface_.getContext()`. That covers the current-entry icon from `ColorHelper.getIcon` with the real hour, the four forecast row icons with the fixed hour 12, and the four row labels. Each label is built from `DateUtils.formatDateTime` with flags 524290, then "・", then the description. The same pattern appears in the weather item rows, the card action and settings titles, the step and workout icon drawables, the sync-interval text and the watch face preview and subtitle. What `interface_` refers to is unclear from its name. The root view is `mRoot`, and that is the view whose context these resources should come from.

So the fix is the same everywhere: wherever `interface_.getContext()` is called, call `mRoot.getContext()` instead. I am not moving these lookups to the context of each target child view. `ActionButtonBinding` already does that for one drawable through `actionButton.getContext()`, but doing it across the board would mean choosing a different view for every expression. Those views probably share the root's context anyway. Using the root for all of them keeps each call site a one-token change and keeps the bindings consistent with each other. I am also leaving the dirty-flag checks, the null fallbacks (weatherId 0, time 0L, null description) and the fixed hour 12 for forecast rows exactly as they are. Only the source of the Context changes.

The day/night icon choice depends on the hour, and the color and drawable lookups depend on the theme. Both therefore rely on the context being the themed one the views were inflated with, which is a main reason to take it from the root. Some edge cases stay as they are. With no entry, a label still reads a formatted time of 0 followed by "・null". The settings title still passes resource id 0 when there is no element type, but it is only read when an element is present. I am leaving those behaviours alone rather than mixing fixes into this change.

Other binding classes are probably built the same way, so I still need to search the project for any remaining `interface_.getContext()` calls and convert them too. Leaving a few behind would defeat the point. I also need to confirm that `mRoot` is reachable from every binding subclass this touches, since each of them now dereferences it.

A test should bind a forecast entry to an inflated layout under a known theme and locale. It should then check that the row icons match `ColorHelper.getIcon` called with the root view's context, that the labels equal the root-context `formatDateTime` output joined with "・" and the description, and that the current-entry icon still follows the hour. Similar assertions on the weather item, the settings title and the duration text would cover the other bindings.